Three string accessors under Res.string are private, while the keys around them are public: wijziging_opgeslagen_maar_nieuwste_gegevens_niet_geladen, wijzigt_de_status_van_deze_afspraak and wimpersalon. UI code that is moving to the Res.string.<key> style cannot reach these three from outside their file. Make them public like their neighbours so every key can be used the same way.

Right now each of the three is a private extension property on Res.string, built with by lazy into a StringResource. Their KDoc mostly explains that privacy, plus the byte-offset facts: the slot in all three language files and the de range 148306..148392 for wijzigt_de_status_van_deze_afspraak. Callers are switching from the older accessor classes to Res.string.afspraken, Res.string.wijzigingen_weggooien and similar. A private accessor is the one gap in that style, so the fix is to change the visibility. I could add getter wrappers on Strings instead, but that would bring back the indirection the migration is removing. The resource items, sizes and offsets stay exactly as they are. I only drop the privacy sentences from the comments and keep the offset notes. wimpersalon loses its KDoc entirely because that comment said nothing else.

Making these public means a same-named top-level declaration in the package could now clash or be captured at a call site. Elsewhere, holders named like their key are being read package-qualified for this reason, so these three keys need a check for any such holder. A test should read each accessor from another file and check two things. Repeated reads must return the same instance. Each language item must keep its own size, which is de 212, en 164 and default 196 for the first key.